When the home screen is opened with extras that hold no employee, such as only a memo ID, it neither shows the logged-in user nor handles the missing employee well. It should fall back to the stored session employee and show that user's name.

Right now `getParams` treats any non-null extras bundle as if it carries an employee. It casts `getSerializable("employeeModel")` and then logs `employeeModel.getEmpID()` before its own null check. So a bundle that only holds something like `memoID` probably throws on that log line. Even if it didn't, it would never reach the session fallback, because that path only runs when the bundle itself is null.

The cleanest fix is to decide the branch on whether the employee extra is present, not on whether extras exist at all. Then the session path covers both "no extras" and "extras without an employee," and intents that do carry an employee still take precedence. The doc comment needs the same wording change. I'd rather not just move the log under the null check, because that would still skip the fallback. A test should log in, launch with only a memo extra, and assert that the stored employee ID and the name in the title view are used.